When the user asks to check an order's payment state, the handler messages that were paused for that check never run again. Whether the check succeeds or the network request fails, paused work stays stuck. Once the user-requested check has its answer, those paused messages should run again.

Today `CheckOrderStateListener` handles both outcomes of the order-state request. On failure, `onNetworkCompleteFailed` only calls `owner.hideLoading()`. On success it reports paid or given-up to the pay listener and does nothing more. Some other code probably pauses `owner.handler` when the check is user-initiated, but nothing here lifts that pause. So whatever was queued behind the check stays stuck. The request tag is a Boolean that marks the user-requested case, and in the success path the local `bool` probably carries the same flag.

I resume the handler in both callbacks, and only when that flag is true. Background checks never paused anything, so resuming unconditionally would be wrong. In the success path the resume goes after the paid/failed branching, so the pay listener hears the result before queued messages run. I still need to confirm where the pause happens and that the tag is always a non-null Boolean. A test should cover three cases: a user-requested check that fails resumes the handler, one that succeeds resumes it after the listener callback, and a background check never resumes it.